Rolling a recurring task to its next occurrence has to respect the repeat interval. A rule set to every two weeks on Monday and Friday should skip the off week, and a month-end rule should land on the last day of a shorter month. We need a test that pins both cases down.

The existing tests only pin rules whose interval is effectively one. A "last Friday" rule rolls to the next month once the date has passed. Nothing checks what happens when a weekly rule carries an interval of 2. If the roll forward ignores the interval, a biweekly Monday/Friday task due on Friday 18 December 2026 moves to Monday the 21st instead of the 28th. I want a test that calls RecurrenceTask.nextDate directly with the rule value, a starting date and a step of 1, and I need to confirm in the code what that last argument means.

The test should pin two things. First, starting from that Friday with interval 2, the next date is Monday 28 December 2026, so the whole following week is skipped. Second, a monthly rule built with monthly(1, -1), which is probably every month on the last day, starting from 31 January 2027 lands on 28 February 2027 and does not overflow into March. I also need to check that calendarFromDate takes a zero-based month while the resulting date fields print one-based, since both expectations depend on that.